Video items from the library come out wrong. The mapper from the API video model to the domain video reads the wrong API fields. The playback URL, thumbnail, duration and aspect ratio come from fields meant for something else. Category and download details are looked up by URL through a resolver the rest of the video code no longer uses.

Each video should instead carry:
- the right stream, preferring MP4, then HLS, then DASH
- the user's chosen thumbnail, or the pipeline thumbnail if none is chosen
- its real duration and source dimensions
- its instructor
- its category and difficulty, looked up by id from the shared reference data

This is what playback and the category screens show.

Right now `Video.toDomain` picks the playback URL from `pipeline.mp4Urls`, then `hlsUrl`, then the first element of `srcWidth`. It picks the thumbnail from `userSupplied.thumbnailUrl`, or else the first element of `pipeline.dashUrl`. Duration comes from `sourceInfo.duration`. The helper `aspectRatio()` divides `thumbnailUrls` by `srcHeight`. Category and download are resolved from `categoryUrl` and `downloadUrl` through `VideoUrlResolver`. Several of these fields plainly don't fit the role they fill. A width is used as a URL fallback, a DASH URL as a thumbnail, and a thumbnail list as a width. So the domain video the UI gets doesn't reflect the API data.

The repository and the new `toCategoryItem` mapper now take a `ReferenceDataRepository`. That repository looks categories and difficulties up by id or name through `getCategory` and `getDifficulty`. So this mapper and the list overload must take that type too, or the callers won't line up. I'll also rename `VideoUrlResolver` in the `VideoLibraryResponse` mapper.

I'm correcting each field rather than adding an adapter over the old resolver. The API model already exposes `categoryId` and `difficultyId`. The domain model and the cache mapping use `instructor` rather than `caption`, so the mapper should write `instructor` from `userSupplied.instructor`.

Edge cases:
- `mp4Urls` is a list, so I take its first element. An empty or missing list falls through to `hlsUrl`, then `dashUrl`. If none exist, the existing `error` still fires, and the list mapper turns that into a null for that one item and logs it.
- A blank `selectedThumbnailUrl` falls back to the first `pipeline.thumbnailUrl` entry, which may itself be null.
- A missing `categoryId` falls back to `VideoCategory.Default`, and so does a lookup that returns null. The same goes for difficulty with `DownloadedVideo.Default`.
- `aspectRatio()` should compute `srcWidth / srcHeight`. It keeps returning 0f when either value is null or not positive.

I still need to check the API model fields the new lines read. Those are `durationInSeconds`, `selectedThumbnailUrl`, `categoryId`, `difficultyId`, `instructor`, and the pipeline's `thumbnailUrl`, `dashUrl` and `srcWidth`. I'll confirm each has the type the code assumes. Any remaining callers of the old resolver elsewhere in the project probably need the same switch.

Tests should pin down:
- MP4 is preferred, with fallback to HLS and then DASH.
- A video with no playback URL becomes null in the list result without affecting its neighbours.
- The thumbnail fallback works when the selected one is blank.
- Aspect ratio is width over height, and is 0 for missing or non-positive dimensions.
- Category and difficulty are resolved by id through a fake repository, and the defaults are used when the id is absent or unknown.